The wholesale root fragment and the retail banner bottom sheet now join the build, but the fragment entry component still implements only the category fragment injector. Their dependencies, the mobile repository and the prefs, are never supplied, so both screens cannot be constructed with what they need.

Today FragmentEntryComponent implements FragmentComponent, the Hilt entry points, ComponentMarker and category.FragmentInjector, and nothing else. The comment beside it says each part adds its own injector from the shipped list when its fragment joins. In ActivityComponentImpl2, the inject methods for WholeSaleRootFragment and BannerBottomSheet are still commented out. The note on the banner one says that bringing it in means FragmentEntryComponent then implements bottomsheet.BottomSheetInjector. Enabling those methods with @Override only compiles if the abstract class declares the matching interfaces, so I add the wholesale3 injector and bottomsheet.BottomSheetInjector to its implements list.

Rather than adding loose abstract methods, I follow the existing pattern of one interface per part. On the implementation side, the wholesale method name has to match whatever the wholesale injector interface declares. The imports for both fragment classes also need to be live. I only add BottomSheetInjector, not bottomsheet.FragmentInjector, which is a separate entry in the shipped list. A test should check that both fragments come back with mobileRepository and prefs set from the singleton provider.